Each presenter exposes its view through three static accessors, getCurrentView, getMView and getPresenterView, which all return the same mView. The response listeners call all three at random, so readers assume they differ. We want one accessor per presenter, with every listener using it and behaving exactly as before.

In FansShowOtherListPresenter and the other presenters, getCurrentView, getMView and getPresenterView all return presenter.mView. FansShowMoreListener.handleMoreResponse uses getMView for hideLoading, getPresenterView for loadDataView and getCurrentView for onError(new VolleyError()). The three names suggest three different targets when there is only one. I am collapsing them into a single static getView on each presenter rather than making mView reachable some other way. That keeps the listener classes and presenter fields as they are and is a pure rename.

Every presenter that has the trio (FamedMouthPresenter, LiveRoomListPresenter, MakeRedPacketPresenter and others) needs the same treatment, and every caller has to move over in the same change, or the build breaks. Some listeners also import interface types only for these accessors, and those imports probably become unused. Control flow must not change. A test should check that a code of 0 calls loadDataView, a non-zero code only shows a toast, and a null response calls onError with an empty VolleyError, all on the same view, after hideLoading.